Notifications from the voltmeter notifier and the other notifiers come out backwards: they are held while the notification permission is granted and posted while it is missing. The same confusion affects hub scanning and the disabled-devices flag. Notifications should appear once permission exists and wait otherwise.

Every caller reads `hasMissingPermissions()` literally. The permission monitor, though, answers it with the negation, as the `FeatureFlags` note describes. So in VoltmeterNotifier the constructor returns early, with no listener, exactly when permission is really missing. The post path puts notifications into `pendingNotifications` when permission is really present, and nothing ever flushes them. I will make every caller read the answer the way the monitor gives it. A true result means nothing is missing: skip listener registration and post directly. A false result means register `permissionListener` and hold notifications per tag. The monitor's naming is misleading and probably deserves a later look.

The same flip has to land consistently in NotificationPoster, PirVoltageNotifier, PirLostConnectionNotifier, SwitcherNotifier, HubScanManager, DevicesPresenter, `PermissionsWatcher.hasAllPermissions` and `FeatureFlags.hasAllPermissions`. Tests should pin four things. With the watcher reporting true, a post reaches the notification manager and no listener is added. With false, posts are held. A newer post for the same tag replaces the held one. The HubScanManager test fake must answer true so that scanning proceeds.